Many test classes each carry their own copy of the code that swaps System.out, runs a program's main or some other code, restores the stream and returns what was printed. Capturing printed output should live in one shared place, so the duplicated setup is easier to maintain and behaves the same in every test.

Right now ReadersTest.mainOutput saves System.out and points it at a ByteArrayOutputStream. It then finds main reflectively and invokes it, restores the old stream in a finally block, and normalises line separators to "\n". The drivers tests, TranslationTest, DriverTest, PrologReaderTest, CmdLineTest and CycToPlTest each do nearly the same thing by hand. I want one helper in com.kb with two entry points: one takes a Runnable, the other takes a class plus args and calls main. I give it a Runnable form rather than only the main form because some callers pick one of several mains by a string, or run CycToPl.process, which is not a main.

The helper's reflective form calls setAccessible, so a package-private class still works. Checked exceptions get wrapped in RuntimeException, which means a failing main shows up as a different exception type than before. The tests only need to fail, so that seems acceptable. The helper does not normalise newlines, so mainOutput keeps its own replace. Every rewired test should still pass with the same expected strings, and System.out must be restored even when the code under test throws.